The menu tests cover jobs 7, 8 and 13 on the shipped tables: the menus, a build list and the report windows. Job 12, where a town grows around a newly built station, has no test. That job touches the route, animation-frame and config tables, so a broken growth step could ship unnoticed. The wanted outcome is a test that starts a game, builds a station by key presses, runs the clock fast, and checks that more buildings stand near the station than before.

The existing tests drive the running game with Phone key presses and wait on conditions over GameCanvas state, such as cursor, pendingAction, tileTypeAt and funds. I want the same style for job 12. From home I move the cursor with '8' twice, which should reach tiles 64 and 128, then '6' four times to reach 132, waiting after each press on cursor equal to the expected tile. Then I open the build menu with -6 and step through menu entries 15, 56 and 57 with -4, until pendingAction becomes 6. Pressing '5' places the station, and pendingAction drops back to 0. I then assert that unitAt(132) is non-negative, so the growth check starts from a real station.

For growth, I count buildings within four tiles of 132 using getNeighbours. I classify each tile by unitTypes[tileTypeAt(t)][3], and I treat kinds 3 through 7 (homes to offices) as buildings. Counting a category is sturdier than looking for one particular tile change, because growth may replace a home with a larger building rather than add one. The test passes once the count rises above the starting count.

Waiting at normal speed would be far too slow. '*' toggles the fast clock, where a growth step comes about every 48 game hours, roughly two seconds. I give waitFor 60000 ms so a slow emulator still has room. The second '*' press goes in a finally block so the clock returns to normal speed even if the wait fails, and later tests are not affected. The class comment should also list job 12 and the tables it exercises.